The stored number inside a unit-value holder is called "factor", the same word the unit enums use for their conversion factors. In the converters the two meanings sit side by side and are easy to confuse. Rename the stored quantity and nearby parameters and locals so each name says what it holds, without changing behaviour.

Right now UnitFactor keeps a label, a double called factor and a unit. The no-argument and label constructors set factor to -1. UnitConverter.apply reads that field as the stored quantity and scales it by p1 and p. In LengthConverter one expression reads both TorqueUnit.factor and the value's unit factor. TemperatureConverter calls the holder "factor", the number "factorChange", and the source unit "unitTo", which is backwards. That naming is the whole problem. I am doing a pure rename instead of adding getters, because the field is public final and readers use it directly.

The -1 sentinel, the unchecked casts and all arithmetic stay the same. The javadoc comments need the new wording. I must change only reads of the holder's field, not TorqueUnit.factor. UnitFactor is Serializable, so renaming a field probably breaks old serialized data; that still needs checking. Tests should pin that stored 2 with scale(1000, 1) gives 2000, that temperature conversion still works, and that the empty holder still holds -1.